The Lordenix dashboard repository no longer lines up with the current AxisnetApiServices interface. Its calls still use the old named arguments (accessToken, msisdn, flashIds, pointId, bonusType, id), so the module fails to build. Claiming a bonus also needs to send the handshake, signature and app-version values that the service now expects, instead of msisdn, a bonus id and a bonus type. getLevelLordenix takes msisdn before accessToken, unlike its sibling methods. The repository should build against the service again, and its method signatures should be consistent so the dashboard can load levels, points, flash info and bonuses and claim rewards.

Every method in LordenixDashboardRepository passes a URL helper plus token and msisdn to apiServices using named arguments. Those names no longer match the service parameters, which are now authorization, xAppVersion, tier, level, xHandshake and xSignature. Because the calls are named rather than positional, each one fails to compile. The fix is to rename the arguments at each call site: the access token goes to authorization, msisdn goes to xAppVersion, flashIds goes to tier, and both pointId and typeBonus go to level. I am keeping the repository's own parameter names so callers see no difference. It is unclear why the service calls these slots xAppVersion and level. I will check the service's header and query annotations to confirm what each one actually sends before I rely on this mapping.

claimBonusLordenix changes more than the rest. The service method lordenixClaimBonus now takes handshake, signature, app-version and authorization values plus the body, and no longer takes msisdn, an id or a bonus type. I could keep the old repository signature and compute the new values inside it. I would rather have the caller pass them in, since the use case already imports Signature and probably builds those values itself. That keeps the repository a thin pass-through. So the repository method's parameters become handshake, signature, versionName, accessToken and body, and the doc comment about bonusId goes away. Every caller, probably only in LordenixDashboardUseCase, has to be updated to the new parameters.

I am also reordering getLevelLordenix to take accessToken first, like the other methods, and dropping the comment that described the old order. This carries a risk. Both parameters are Strings, so any caller that passes them positionally would still compile with the values swapped. I need to find every call and make sure it uses named arguments or the new order. The use case's imports are moving to the lordenix.response and app.bonus packages at the same time, with ClaimBonusResponse now mapping to ClaimBonusModel and the flash info response using toUIModel. Those edits have to land together with this one for the module to build.

A test should use a mocked AxisnetApiServices and assert which value reaches each named parameter for every repository method. For claimBonusLordenix, it should check that handshake, signature, versionName and accessToken go to xHandshake, xSignature, xAppVersion and authorization, and that the body is passed through unchanged. For getLevelLordenix, it should confirm the token lands in authorization and not xAppVersion. That guards against the silent swap a reorder of two String parameters can cause.